The cards screen attaches a date-picker scroll listener to its card list, but the listener is only attached when the list already has a layout manager. It also tracks loading and last-page state that nothing in this fragment appears to use. The cards list should be a plain list of card items, without date-picker or paging behaviour tied to scrolling.

In the setup code, CardsFragment2 builds a TvListAdapter with a CardItemDelegate and assigns it to recyclerView. Then, only if recyclerView.layoutManager is non-null, it adds a DatePickerScrollListener that wraps the RecyclerView in E_2 and passes the layout manager, the fragment, and 1. Whether the listener exists at all therefore depends on whether a layout manager happens to be set at that moment, which is fragile. The listener's purpose is also unclear for a card list. The isLoading and isLastPage fields look like leftover paging state, and nothing in the code I'm changing reads them, though I still need to search the project for other uses before dropping them.

I'm removing the listener setup together with its two imports and the two flags, rather than forcing a layout manager so the listener always attaches. The screen does not need date-picker scrolling. The adapter assignment and the cast that stores it in this.adapter stay as they are. DatePickerScrollListener and E_2 may now have no remaining users, so that needs checking. A test should confirm that the card list still receives the adapter and has no scroll listeners registered by the fragment.